Starting a second new game after returning to the title does not replay the intro pages properly: their fade behaves as if it had already begun. Other per-game state, such as hover, focus, blink and pulse counters, also carries over between games. Separately, the smith's commission cannot be finished by talking to the herbalist (NPC 19), so its reward never arrives. Each new game should start clean, and the herbalist talk should complete the commission.

The new-game reset in GameScreen clears the wrong fields. It sets actionCount, inBattle, rankIndex, rankLevel and bestTime, but the values that drive the intro fade and the UI animation are fadeStarted, hoverIndex, focusIndex, blinkTimer and pulseFrame. Because fadeStarted is never cleared, a second new game enters scene 30 with its fade already running. The same mix-up shows in two other places. The constructor initialises pendingEvent to -1 where hoverIndex is the value that needs it. The scene-1 cleanup on leaving tests and clears messageShown, but the flag tied to that message is probably hurtFlag; messageShown is still cleared in the wider reset anyway. I am pointing each assignment at the field it is meant for rather than adding extra resets, because the stale fields probably have their own owners and their own lifetimes.

In the NPC 19 script dispatch, the branch checks TechTree.status[0], which is story quest 0, instead of TechTree.slots[0], which holds the taken commission. An unfinished first story quest should not make the herbalist run script 4. Tests should pin down two things. First, a second new game sits in scene 30 with fadeStarted false. Second, taking the smith's commission puts 0 in slots[0], and talking to the herbalist finishes it: altStatus becomes 1, the slot returns to -1, and the hero's money rises. The ending-to-title path needs its own test now that the back-to-title test no longer covers it.